In the craps table code, each in-flight chip animation is stored in a small holder object whose two fields are named `value` and `source`. The names are misleading. `value` reads like a chip amount, but it actually says where the chips are going: a bet index, the player's wallet, or the casino. `source` is the chip stack being moved, not where it came from. This makes the animation code easy to misread, for example when adding up chips still in flight. The field names should say what they hold, and game behaviour must stay exactly the same.

Every chip animation on the craps table is a `RaceRef` placed in the `animations` vector. The code fills its `source` field with a `ChipStack`, either a new one or the dragged chip. It sets `value` to a destination code and calls `startMove`. When the stack stops moving, the animation loop reads `value`. A code from 0 through 53 means the stack is handed to `bets[value].frame.setChips` and `refreshBet` runs. A code of 100 credits the wallet with the stack's value and refreshes the panels. A code of 101 only plays the sound and resets the panels. The holder's fields are read again in three other places: the cleanup loop that refunds stacks still in flight, the total that counts stacks headed for bets 0 through 53, and rendering.

The problem is naming, not logic. Where `value` sits next to `getValue()` and `getChipValue()`, it reads as a chip amount. In the totalling loop, for instance, it is easy to think `anim.value` is being summed when it is only a range check. `source` suggests an origin point, but the real origins are the `fromX`/`fromY` arguments passed to `startMove`. The field is really the chips being carried. I will rename the fields on `RaceRef` to `target` and `chips` and update every use in the table class to match.

I could go further. One option is to rename `RaceRef` itself. Another is to replace the bare 100 and 101 with named constants. I am leaving the class name alone. It is probably referenced from elsewhere in the project, and a class rename widens the change beyond this file and the holder. The constants would help too, but they belong in a separate change. I want this one to be a mechanical rename that is easy to check as behaviour-preserving, so the destination codes and their bounds stay exactly as they are.

The edge cases all come down to copying conditions exactly. The bet range stays `>= 0 && <= 53` everywhere it appears. The cleanup loop still refunds to the wallet for both bet targets and target 100, and does nothing extra for 101. The totalling loop still counts only the 0 to 53 range. The existing `!= null` checks after `new ChipStack(this)`, and the null check in the animation loop, keep the same meaning under the new name. I will not alter them. In the drag-to-wallet path, the dragged chip is assigned straight to the holder, and that stays the same apart from the field name.

Since the fields are package-private, the compiler will flag any use I miss, which covers this file. I still need to search the rest of the project for other readers of `RaceRef`. The name hints it may be shared with other game code, and any such use has to move to `target` and `chips` in the same change or the build breaks.

A test should pin down that behaviour is unchanged. Chips moved onto a bet land on the right field and the bet refreshes. Collected winnings and a dragged chip returned to the wallet credit the exact amount. Losses sent to the casino do not touch the wallet. A reset during running animations refunds the same totals as before. The table total should also include chips still flying toward bets, so the amount on the table matches before and after any sequence of moves.